Presenter and helper code is full of casts that do nothing, such as ((LuckyNumbersView) presenter.view), even though the presenter's generic parameter already gives view that type. These casts clutter the code and hide the real typing. Remove them without changing behaviour.

LuckyNumbersPresenter extends BasePresenter<LuckyNumbersView>, so its view field already has the type LuckyNumbersView. The cast before showLuckyNumbersWidget does nothing. The same pattern shows up in other places: the loading actions cast to LuckyNumbersView, MatchesPresenter casts to HomeView, JackpotPresenter to JackpotView, and JackpotMatchesPresenter to MainView. There are also casts on generic list elements, such as Sport and Competitor, and a cast on the result of Retrofit's create. I'm dropping each of these casts rather than adding local variables or new helper methods. That keeps each line the same except for the cast.

This is safe only where the declared generic type already matches the type being cast to. Each cast I remove needs that check, so the call still resolves to the same method. Where an import is only used by a cast, such as Sport or Competitor, the import has to go too. Behaviour should not change, including the fallback from a blank language to "en". Because of that, the main check is that everything still compiles. The existing tests should still pass without any changes.